In the customer consent screen, a token-fetch failure other than "Token expired" leaves the loader spinning with no result. An expired token retries but also closes the screen at once. Back press may not report its DB026 status. The caller needs a clear error status every time.

In the error path of the token call, the code clones and re-enqueues the call when it sees a 401 with "Token expired". It then immediately hides the loader and calls finish() inside that same branch. So the retry is started on an activity that is already closing. Any other error body falls through with the progress still showing and nothing sent back. I'll split this into if/else. The expired case only retries. Every other failure hides the loader and ends through finishWithStatus with "error", "Unknown Error - " plus the error body, and DB011. That way the caller learns why it failed instead of getting a bare finish.

In onBackPressed, super runs first and probably finishes the activity before finishWithStatus can set its result. I'll move super after the DB026 call so the status is recorded first. I still need to check that finishWithStatus followed by super does not cause harm when it finishes twice. Tests should cover three cases. An expired token retries without closing the screen. A non-401 error returns DB011 with the body text. Back press returns DB026.